The unknown-error screen for body fat measurement loses its eight-electrode setting when Android re-creates the fragment after a configuration change or process restore. It also crashes or misbehaves then, because it has no no-argument constructor. The setting should survive re-creation so the screen behaves the same afterwards.

Right now MeasureBodyFatUnknownFragment takes supportEightElectrodes as a required constructor property. The framework re-instantiates fragments through a no-argument constructor and restores the arguments bundle, not constructor parameters. So a restored instance either cannot be built at all, or it comes back without the flag. I'll give the constructor parameter a default of false so a no-arg constructor exists. In init I'll store the value in arguments with bundleOf. The public supportEightElectrodes then becomes a getter over requireArguments().getBoolean. On restore, the framework's saved arguments replace the ones init wrote, so the real value wins over the default.

I'd prefer this to a newInstance factory, because existing call sites keep compiling unchanged. Other fragments that take constructor arguments in the same way probably need the same treatment, and I should check them. A test should re-create the fragment after it was built with true, for example with FragmentScenario.recreate, and confirm the getter still returns true.